The settings fragments in the editor's tabbed panels read their page position through a mix of local argument helpers, such as FragmentArgs classes in several packages and a getPageType variant. Each fragment should read its position the way the tab-layout pager that hosts it stores that position. Then every panel shows the right page content consistently.

ToolSettingFragment reads its page type in both onCreateView and onViewCreated through FragmentArgs.getPosition from app.util. It then picks a view by comparing against constants such as POSITION_STICKER_SETTING. Sibling fragments use other helpers: app.pager.FragmentArgs, args.FragmentArgs.getPageType, and an unclear n() accessor for the arguments. There is no single source for how the position is encoded in the Bundle. These fragments sit in a smart-tab-layout pager, which writes the position into the arguments itself. The natural reader is FragmentPagerItem.getPosition from com.ogaclejapan.smarttablayout.utils.v4. I would rather use that than keep a local wrapper whose key could drift from the library's.

In this file only the import and the two getPosition calls change. The sticker and other branches stay as they are. The other fragments (Shadow, Font, MessageStore, Background, BlurSettings, StickerSetting) switch the same way. I still need to check whether the adapters actually build pages through FragmentPagerItem; otherwise the position key is missing. A test should create each fragment through the pager item list and check that each page index gets the matching view, for example the sticker setting view at POSITION_STICKER_SETTING.